The HttpReader constructors name their URL parameter `aUrl`, a prefix style that matches nothing else in the signatures: `connectTimeout`, `readTimeout`, `userAgent` and `referer` carry no prefix. Rename it to a plain name so the public constructors read consistently. Behaviour stays the same.

Both public constructors of HttpReader take the URL as `aUrl`. The short one forwards it with 5000 ms timeouts and empty User-Agent and Referer. The full one stores it in `options.info.url`, then sets the timeouts, replacing a zero connect timeout with 5000. Every other parameter uses plain camelCase, so the `a` prefix is the odd one out. It also shows up in IDE hints and generated docs for the public API.

I'm renaming it to `url` in both constructors and updating the delegating `this(...)` call and the assignment to `options.info.url` to match. A local `url` doesn't clash, because the field is always reached through `options.info`. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. Any existing test that builds a reader and checks the stored URL and the default timeouts should still pass unchanged.